The map tests have to hand-feed every place into the map view, one addPlace call at a time, before a route can be calculated. A real map already knows every place in its map bundle, so the test map should too. Routing between entrance, elevator and cafeteria should work with no setup. The "unknown place" test should then use a place that truly is not in the bundle, not a bundle place that was just never added. As things stand, the tests check how they were set up rather than how the app behaves.

Today the routing test in EssentialMapTest looks up P-ENT-1, P-CAF-1 and P-ELEV-1 through MapDao. It then loops over them and calls EssentialMapManager.singleMapView.addPlace for each one. Every call builds its own VMEPosition, VMEPlaceSize, anchor, altitude and display modes, orientation and visibility ramp, with a hard-coded scene context of "B1"/"B1-L0". Only after that does it call routeCalculate. The comment above the loop says the goal is to hold "the places of the map bundle, as the engine holds them". In other words, the test is copying by hand something the engine should already do when the bundle loads.

The failure test, routeToAPlaceTheMapDoesNotKnowFails, relies on that gap. It routes from a location-only spot to P-ENT-1. That test never adds P-ENT-1, so the engine reports "Unknown place id: P-ENT-1". But P-ENT-1 is in the bundle. Once the engine holds the bundle's places, that route may well succeed, and the test would fail for the wrong reason. The real rule is narrower. A place with no map id is routed by its location. A place whose map id is missing from the bundle is rejected.

My plan is to make the test map load the bundle's places itself. That work probably sits in the test engine or in how map loading fills it, which still needs a look. The per-test addPlace loop then goes away, and so do all the visioglobe enum and model imports used only to build those arguments. I could keep the loop and share it through a helper, but that keeps the duplication. It would also keep the fixed "B1-L0" scene context, which might not match the real floor of each place. Loading from the bundle is the only way the test sees what the app sees.

For the unknown-place test, I still need a map id the engine has never seen. The simplest option is to take the P-ENT-1 Place from MapDao and change its map id to "P-NEW-1". It keeps a valid geo location and venue, so the only thing wrong with it is the id. The spot Place keeps its null map id and its location of 40.0001, -75.0001 with bearing 0. So the start point still covers the "goes by its location" branch, and only the destination is expected to fail. The test keeps passing null for the waypoint and true for the second flag, as it does now.

The tests should pin down two things. First, the three-place route with the elevator waypoint resolves with no manual setup. Its existing assertions, which are not changed here, should still hold. Second, routing to a place whose id is not in the bundle calls back with no result and the error "Unknown place id: P-NEW-1". Other tests, such as the new route-builder and browse tests, probably depend on the same bundle-loaded places, so this fix needs to work for them too.